When the coroutine waiting on Google Sheets OAuth authorization is cancelled, the auth manager reports it as a failed authorization instead of letting the cancellation propagate. Cancellation should pass through untouched, so cancelled callers stop cleanly and no bogus failure is shown.

The token request in GoogleSheetsAuthManager waits inside suspendCancellableCoroutine and wraps everything in a catch of Exception, turning any exception into OAuthTokenState.Failed with the exception message or a fallback text. CancellationException is an Exception too. So when the calling scope is cancelled mid-wait, the suspended call throws it, the catch swallows it, and the function returns Failed as if Google had refused. That breaks structured concurrency: the caller keeps running and may surface an error for a screen or job that is already gone.

I add a CancellationException clause ahead of the general one that just rethrows, and I update the comment on the remaining catch to say "every other exception." Checking isActive or catching by type later would be clumsier; a dedicated clause ordered first is the usual idiom. I use kotlinx.coroutines.CancellationException, which needs an import. A test should cancel the job while the authorization is pending and assert that cancellation propagates and no Failed state is produced. A second test should assert that an error from the failure listener still yields Failed.